LoginScreenContent is still written against the Kotlin standard function and unit types, while the surrounding screens are being moved to the project's own function interfaces (the qy family, with ry.j_2 as the lambda base). Because of this mismatch it does not fit where those interfaces are expected, and its content callback will not accept what it is given. It should use the same types as its neighbours, with unchanged behaviour.

Right now the class extends Lambda and implements Function2. It stores a Function3 content and a Function1 onEvent, and its invoke returns Unit.INSTANCE. In variant 0 it casts the remembered value to Function0 and passes it to function3.invoke. Sibling classes such as StartPageScaffoldContent, ProductListContent and u_2 are switching to ry.j_2 and the qy interfaces: qy.a_2 for zero arguments, qy.c_2 for one, qy.e_2 for two and qy.f_2 for three, with ey.q_2.a as the unit value. Once they do, a caller that hands this class a qy.f_2, or expects a qy.e_2 back, no longer lines up. The remembered value is probably now a qy.a_2, so the old Function0 cast would likely throw ClassCastException at runtime.

I will swap the types in place instead of wrapping qy values in adapter lambdas. Adapters would keep both type families alive and add allocations inside composition. The base constructor still gets arity 2 through super(2). qy.f_2 exposes its three-argument call as L, not invoke, so the call site has to use L. The composerImpl2.t(false) that closes the group opened by h0 must stay exactly where it is. The default branch gets the same type treatment. Every caller that builds this class probably needs checking too. A test should invoke variant 0, check that content receives a qy.a_2 and that the result is ey.q_2.a, and check that construction with qy-typed arguments compiles and runs.